The ad manager tests share the ad frequency limiter's counters, and those counters persist across tests. Each test therefore starts from whatever earlier tests left behind. That forces workarounds such as relative click assertions, and it risks show or click limits tripping depending on test order. Every test in the native, banner and full-screen ad manager suites should start from the counters of a fresh install, so assertions can use absolute values.

At present the native ad click test reads `AdFrequencyLimiter.getAllAdClickedCount()` before performing the click, then asserts that the total went up by one. It does this because the limiter's store outlives a single test, so the total is whatever earlier tests accumulated. The per-position assertion already expects exactly 1, which probably only holds because nothing else clicks that position first. The banner and full-screen manager tests probably have the same exposure, for example a show cap reached by an earlier test. That would make results depend on test order.

Rather than patching each assertion to be relative, I will write one shared internal helper that zeroes the global shown and clicked counts and the per-position counts for every value of `AdPosition`. It uses the limiter's own setters, so it needs no knowledge of the underlying store. Each of the three test classes calls it before every test. The full-screen class already has an `@Before` method for content providers, so the reset goes inside that method. The native and banner classes each get a new `@Before`. With that in place, the click test can assert absolute values: 1 for the position and 1 overall. That pins down that a single click increments both counters exactly once.